Several screens reach the link-formatting helper in ways it does not support. Some call it through an instance accessor. Some use a range of names for the plain "turn this HTML into clickable styled text" operation, such as formatText, parse, toSpanned and formatLinks. Others want a single call that puts link-enabled HTML into a TextView, with optional link index, background colour, click interception and a length limit. Those call sites cannot build today. The helper should accept all of these forms and behave the same as the existing conversion, so every screen renders links consistently.

Right now the helper object exposes buildSpannableSimple for plain conversion. It also has buildSpannableWithCallback, which takes an index, a background colour and an optional OneArgFunction<String, Boolean> click hook. Separately, enableLinkMovement makes a TextView respond to link taps. Callers that want link text in a view have to chain these themselves and adapt their own click lambda to OneArgFunction. Other callers probably refer to the conversion under names the object does not declare, or go through an instance getter, so they fail to resolve.

For the TextView case I want one entry point, setLinkText. It returns early on a null view. If a Kotlin click lambda is given, it wraps it in an anonymous OneArgFunction, so callers don't write that adapter each time. It builds the text through buildSpannableWithCallback, assigns it, and then calls enableLinkMovement. I put @JvmOverloads on it and give every parameter after html a default, so Java callers can pass just the view and HTML, or any leading prefix of the options. @JvmStatic keeps the call static from Java.

Length limiting applies only when maxLength is greater than zero and the built text is strictly longer than maxLength. Text exactly at the limit is left alone. Longer text is cut to maxLength characters and a single ellipsis character is appended, so the result is maxLength plus one characters. A zero or negative maxLength means no cut, which is also the default.

For the naming mismatch I could rename the call sites to buildSpannableSimple. That touches code spread across the project, and I would rather the helper absorb it. So each alias (formatText, format, toSpanned, parse, formatNotice, formatDescription, formatSubject and the rest through formatLinks) is a one-line @JvmStatic delegate to buildSpannableSimple with the same nullable String parameter and SpannableStringBuilder return. No alias carries logic of its own, so behaviour cannot drift between them. The instance property simply returns the object itself. Made @JvmStatic, it gives Java a static getInstance() for code that expects a singleton accessor. No other file needs editing as long as the call sites match these signatures, though I should still compile the callers to confirm parameter types line up.

Tests should check the following. A null TextView is a no-op. With no maxLength, the view's text equals what buildSpannableWithCallback produces. With a maxLength equal to the text length there is no cut, and with a smaller maxLength the text is the first maxLength characters followed by the ellipsis. After the call the view has link movement enabled. A supplied lambda receives the clicked URL and its Boolean return is passed back through the wrapper. Each alias should return content equal to buildSpannableSimple for the same input, including null, and instance should be the object itself.